Offline ticket sync in the syncing service never sends a ticket's supplies, the images attached to those supplies, or its feedback resources before it tries to complete the ticket at step three. The server needs those pieces in place before the completion makes sense, so completed tickets can reach it missing their supplies and evidence. The sync pass should send supplies, their images and feedback resources after step two has drained and before step three runs. The service should still stop itself only when nothing at all is left to send.

Right now `loadSavedData` walks the phases in a strict chain. It tries step one, then step two once step one is empty, then step three, and only then data sync records. Each phase starts at most one network task and returns true when it has started one. Supply, supply image and resource uploads are not part of that chain, so step three can go out before the supporting data does. The fix is to put those three phases into the chain in front of step three. I short-circuit them with `||`: supplies first, then supply images, then resources, then `syncTickets(AppConstant.STEP_THREE)`. That keeps the rule of one task per pass and the existing `hasTickets` flow. I update the doc comment to describe the new ordering.

Moving the phases into the main path exposes a bug in `syncTicketSupplyImages`. It sets `isRunning = true` as soon as any synced supply exists, even if none of that supply's images still need sending. The method then returns false, and the pass falls through to step three with `isRunning` stuck true. That would probably block later passes or keep the service from stopping. I set `isRunning` only right before the upload task actually executes. `syncTicketSupplies` and `syncTicketResources` still need the same check. I also need to confirm that each upload task's completion re-enters `loadSavedData`, so the chain keeps moving.

A test should cover three cases. With pending supplies, step three must not start. A synced supply whose images are all sent must leave `isRunning` false and let step three proceed. When every phase is empty, the service must still stop itself.